In the sports screen fragment, the second grid (sports games) keeps its orientation reading in a variable named orientation2. The name only says it is the second copy and nothing about what it belongs to. The same naming problem exists in a sibling fragment that uses orientation1 and shootadapter. The wanted outcome is descriptive, consistently cased names, so each grid's setup reads clearly and maintainers are less likely to mix up the two grids' values. Behaviour must not change.

Today the sports grid in SportActivity reads the configuration orientation into orientation2. It then branches: portrait gets a three-column GridLayoutManager, fixed size, a view cache of 170 and sportsAdapter. Otherwise a separate sportsLandscapeAdapter is built, and only if the value equals ORIENTATION_LANDSCAPE is a layout manager applied, with a cache of 150. The numeric suffix says nothing about which grid the value belongs to, and next to the first grid's code it invites mix-ups. I will rename it to sportsOrientation and change both comparisons that use it. In the ZombieActivity fragment I will do the same with orientation1 and shootadapter, so the naming matches across both files.

This is a rename only. I am not pulling the repeated orientation read into a shared helper or merging the two branches, even though the duplication suggests it. That would change structure and needs its own review. Because the value is a local final, every use sits inside this method and no other file depends on it. There is nothing new to test. The existing behaviour for portrait, landscape and any other orientation value stays exactly as it is, and the check is simply that the code still compiles.